In the cloud goods chooser list, rows sometimes show the wrong title or description after scrolling. A row without the special title branch, or with no recommendation remark, keeps text from an earlier item. Each row should always show its own goods name and an empty description when there is no remark.

The adapter extends BaseQuickAdapter, so item views are recycled. In the title logic there is an inner branch that builds a spanned title with centerAlignTmSpan and sets tv_item_title. When that inner condition fails, nothing sets the title, so the view keeps whatever the previous bound item left there. The outer fallback that sets "标题丢失" only covers the outer check. The same thing happens with tv_content: it is set to padded spaces plus getTjRemark() only when the remark is non-empty, and otherwise it is left untouched. The cause is missing else branches that would reset recycled views.

I add an else branch that sets tv_item_title to the plain getGoodsName(). I add another that clears tv_content to an empty string. I set the views in both branches rather than clearing them at the top of convert. That keeps each branch explicit and avoids resetting the views twice. I should check whether other views below, such as tv_sales, have the same conditional-only pattern. A test should bind an item with a remark, then rebind the same holder with an item that has no remark and a plain title, and assert that both texts change.